Apps call the fingerprint library as FingerprintHelper.newBuilder()…setCallback(…).build() and implement FingerprintCallback from the biometric package, but the library still exposes its older core/auth types. The pre-Android-9 handler has to accept those callers' callbacks so their fingerprint checks compile and run.

FingerprintAuthHandler imports AuthConfig, AuthStateStore and CryptoManager from core, and stores its listener as an auth.AuthCallback. Those config and crypto classes are moving to the fingerprint package. The callback interface becomes biometric.FingerprintCallback, which also gives onHelp and onError empty defaults, so callers can skip them. Once that happens, this handler no longer compiles: both its imports and the type of its public callback field have to follow. Java has no type alias, and I don't want a bridging subinterface that leaves two callback types in circulation, so I retype the field directly. BiometricAuthHandler, AuthConfig and the default dialog get the same treatment.

FingerprintHelper builds this handler as new FingerprintAuthHandler(activity, null, config). I still need to check that the constructor handles a null dialog, probably by falling back to DefaultFingerDialog. I also need to confirm it takes the callback from config rather than from another argument. CryptoManager may now initialise the cipher for decryption when an IV is saved, and the handler should pass that cipher through unchanged. A test should cover the pre-P path with a callback that implements only the required methods, and check that onSucceeded receives the cipher.